BubbleBoard no longer matches the game-state and board APIs it calls, so it probably does not build. The skull handling reads the turn state as if it had a medallion count and a score, but the turn state now tracks gold stars as rows and keeps points separately. The hot-streak path, the preview streak counter and the neighbour walk that groups tiles also call members whose names or return types have changed. BubbleBoard should use the current APIs and keep its gameplay the same: the same phase changes, the same streak counting, and the same skull penalty and floor.

Today `turnState` on the `BoardController` is treated as an `OverlayItem`. The skull branch compares `medallions` against 2, subtracts 16 through `addPoints`, floors `score` at 0 and applies a −2 bonus. The turn state is now a `GameLayout`, where the medallion count (the gold stars) lives in `rows` and the running total lives in `points`. I only need to retype the local and switch those two fields. The threshold of 2, the −16, the floor at 0 and the `addBonus(-2)` all stay as they are. I'll also extend the comment so readers know the medallions are the gold stars counted in `turnState.rows`.

The other breaks are smaller. When the streak reaches 3 or more, the hot-streak branch plays "hot1" and then calls `applyEffect(6)` on the board. That should become `setPhase(6)`, which matches `ActionRunner` now setting phase 2 through `getBoard().setPhase`. The preview path calls `addStar()` on the screen, and the current name for that is `incrementStreak()`. In the grouping loop, `getMarkersFor` probably returns an untyped list, so the enhanced for over `TileAnimation` needs a cast. `FlyingBubble` already casts the neighbour list it gets from `pendingActions` the same way. I could instead add aliases on the new types for the old names, but that keeps two names for the same state, so I'll update the call sites instead.

A test should pin the skull branch. With `rows` at 2 and few points, `points` should end at 0, the bonus should drop by 2 and `correctMedallion` should be true. With `rows` at 1 the key-state path should run instead. A streak of 3 should set board phase 6, and a preview match should increment the streak once. The other callers in the wider rename still need a look.